In the gallery activity, two local variable names mislead readers. In exportAssetToFile, the variable holding the file being written to is called assetFile, though it is the destination copy, not the source asset. In uniqueFileUri, the variable checked in the loop is called checkDir, though it is a candidate file, not a directory. I want both names to match what they hold, so the copy and cleanup logic reads correctly. Behaviour must not change.

In exportAssetToFile, assetFile starts null and is set to a new File built from destUri's path. copyAssetToFile then writes the asset, opened through openFd(photoAssetPath), into it. On IOException it is deleted and destUri is set to null. The name makes the failure branch look as if it deletes the asset, when it really removes a partial destination file. In uniqueFileUri, checkDir is a File made from the directory path plus a candidate name. While that file exists, the loop adds a sequence number to the name. It never stands for a directory.

I am renaming assetFile to destFile, which pairs it with destUri and destDirPath, and checkDir to candidateFile. A comment could explain the old names instead, but the names would still mislead anyone who skims. This is a pure rename inside two method bodies. Both are locals, so no other file changes, and every use in the touched hunks has to change together so nothing still points at an old name. The null check, the copy-then-scan order, the delete-and-null on failure, and the returned "file://" string all stay the same. No new test is needed. The existing behaviour checks for export and unique naming, if there are any, should still pass unchanged.